IndexFragment no longer builds against the shared fragment and quote APIs it depends on. Members it uses in WorkspaceFragment, QuoteEvent and the date helpers have been renamed, and its overrides and field accesses still use the old names. Sibling fragments such as MelbeLioFragment, TLogFragment and StockHoldingFragment are being moved to the new names at the same time. IndexFragment needs the same treatment so the module compiles again. Its behaviour must not change: quote lookups, lifecycle hooks, clearing the update time on reset, and reacting to quote events for the displayed index should all work exactly as before.

Right now IndexFragment reaches into several shared pieces under names that no longer exist. It reads quotes through `this.quoteStore.getQuote(symbol, true)` in two places: the offline branch that builds the target quote, and the loop in the add-items path that fills `quoteCache`. It overrides `onCreate2`, `onAttach2`, `onStart12`, `onDestroyView6` and `onChanged6`, all `final` and all `@Override`. It clears the timestamp on reset with `CommonUtils.resetDate(this.updateTime)`. In `onItemAction` it reads `event.type`, `event.code` and `event.forced` off `QuoteEvent`. The sibling fragments being updated show the new names: `priceCache` for the quote lookup, `onCreate`, `onAttach` and `N1` for the lifecycle hooks, `DateUtils.clear` for resetting a date, and `level`/`symbol` on QuoteEvent. Because every one of these overrides carries `@Override`, a stale name fails compilation instead of quietly becoming a dead method. That is the failure to fix.

The fix is to follow the renames and leave the logic alone. Each hook keeps its body and its `super` call with the new name. `onDestroyView6` becomes `H1`, and the adapter-detach code inside it stays as it is. `onStart12` becomes `N1`, matching the name TLogFragment now overrides. The names `N1` and `H1` are unclear to me. Before relying on them I will check in WorkspaceFragment which base hook each one really is. If `H1` were not the destroy-view hook, the adapter would stop being detached from `tableView`, and that would be a real regression. I won't add forwarding shims or keep old-named methods next to the new ones. The base class no longer declares the old names, so those methods would never be called.

For `onItemAction` I am mapping `type` to `level`, `code` to `symbol` and `forced` to `flag`. The first two match TLogFragment's updated usage. The `forced` to `flag` mapping is my inference, so I need to confirm in QuoteEvent that `flag` carries the same "force the update even if the symbol is already pending" meaning. If it doesn't, the guard around `setQuoteData(quote)` and `onDateSet(null)` will skip or repeat updates for the default index. `b2_2.b(...)` still receives the same enum-like value, only read from the new field.

For the date reset I will import `DateUtils` and call `DateUtils.clear`, the helper MelbeLioFragment now uses. I leave the existing `CommonUtils` import in place, since other code in this file may still call it; that needs a look before anyone removes it. `onChanged` keeps its `instanceof Quote2` check and its comparison against `quoteData` before calling `applyQuoteUpdate`.

Compilation is the main check. Beyond that, a test should confirm three things. When the network is not ready, the target quote comes from `priceCache` with the `true` argument. Resetting with `val` true clears `updateTime` and sets `indexType` back to `IndexKind.None`. A quote event at level 1 for `defaultText` updates the quote data when the pending subtitle differs or `flag` is set, and is ignored otherwise. It is also worth confirming that destroying the view still nulls the table adapter.